The settings fields that the lyrics view reads have names that have nothing to do with what they control. The lyric alignment lives in a field called "font size". Smooth scrolling, the karaoke-style reveal and the line fade are stored under "key lock", "backlight" and "full screen". Online lyric search is called "show search", and the lyric font is called "playlist index". Anyone reading or changing the lyrics code is misled. The settings should be named after what they actually do. Behaviour and saved settings must stay exactly as they are.

The lyrics view reads several ConfigStore fields whose names describe something else. ConfigStore.fontSize is OR-ed with 0x10 as the drawString anchor and compared against 4, 8 and 1 to pick the left edge, the right edge or the centre. The comment above that comparison has to explain that "the font-size config doubles as the anchor". keyLock decides whether the previous line scrolls up in pixel steps. fullScreen switches the colour fade between highlightColor and activeColor. backlight turns on the per-row clip reveal. showSearch is set by menu item 74 to allow a fresh online fetch. The mode passed to setMode when the view gains focus comes from playlistIndex. None of these names tells a reader what the value means.

The cause is the naming inside ConfigStore itself, not anything the lyrics code does wrong. The fix belongs there. Across the whole store I'm giving the fields names that match their use. For this file that means lyricAlign, smoothScroll, karaokeReveal, lyricFade, onlineSearch and lyricFont. Every read and write in the lyrics view then follows: the drawing paths, the alignment handling for menu items 77, 78 and 79, the checkbox handlers for items 75, 76 and 85, and the search toggle on 74.

One alternative is to keep the fields and add more explanatory comments, as the existing anchor comment already does. Comments only help at the one place they sit. MenuRegistry, the load and save code and the tests would still say backlight where they mean karaoke reveal. Another option is to split alignment from a real font-size setting, or to add accessor methods. That adds indirection, and a split would change what is persisted. A plain rename keeps every type, value and use the same, and makes each use readable.

The main risk is persistence. ConfigStore writes its fields into a record store in a fixed order, and loading reads them back by position. A rename must not reorder or drop any readInt, readBoolean or writeUTF call. Otherwise existing saved settings would be misread. The nearby comment about volumeStep's stored value being skipped while saveGeneral still writes it depends on that layout too. The values also stay the same: alignment stays 4, 8 or 1, and those numbers are still passed straight into the anchor. Because the old names no longer exist, any place I miss fails to compile rather than misbehaving at run time. That makes the rename mechanical to finish.

Other files have to follow. MenuRegistry sets the checked state of items 74, 75, 76 and 85 from these fields, and elsewhere reads fields like showLyrics, scanOffset and hideStatus, which are also getting real names. LyricsTest sets the lyric folder and the online-search flag, and asserts on alignment and the three display flags. Whatever else reads ConfigStore probably needs the same treatment. The compiler will list every such place.

The tests should show that behaviour is unchanged under the new names. The display test chooses "align right" and turns on all three effects through the menu. It then checks that lyricAlign is 8 and that the reveal, fade and scroll actually happen. After that it saves, clears the fields, loads again and expects the same values back, which pins down the record layout. The search tests should check that turning on onlineSearch still fetches lyrics and that the lyric folder setting is kept.